In 12-hour mode the clock shows midnight as "00", so times just after midnight read like "00:15". A 12-hour clock should show hour 0 as "12", the same way noon already reads "12". Other hours should display exactly as they do today.

With timeFormat12 on, the code sets Seconds and then looks at the hour string h. If Integer.parseInt(h) is greater than 12, it subtracts 12 and formats the result, so 15 becomes "03". Every other hour drops to the else branch and prints h unchanged. Hour 12 therefore correctly stays "12", but hour 0 also passes through untouched and shows "00", which no 12-hour clock does. There is no AM/PM marker either way.

The smallest fix is in the else branch: when h equals "00", print "12" in its place. An alternative is to do the mapping numerically, for example (h % 12 == 0 ? 12 : h % 12). I'd rather keep the existing branch shape, even though the string comparison depends on h being zero-padded. That is probably the case given the "00" in the comment, but the code that builds h still needs a look. I'll also update the comment. A test should check that hours 00, 12, 13 and 23 show as "12", "12", "01" and "11".